In the nth-root level screen, each kind of root level is wired to an interstitial ad listener whose class name says only where it sits in the switch: NthRootLevelAdListenerFirst, Second, Third and Fourth. Nothing in those names tells a reader which root type the listener launches after the ad closes. That makes the code hard to read and easy to mix up when a case is added or reordered. The listeners should be named after the level they start, in the same way as the subtraction, multiplication and percentage screens.

Here is what the code does now. When a level item is clicked and MainApplication.getInstance().showInterstitial() returns true, the activity sets an ad listener on interstitialAd. It passes the listener the activity, the item id and the intent. Otherwise it stores the chosen level in a static field on AppUtils and, probably, starts the activity directly. Case 2 stores cubeRootLevel, case 3 stores fourthRootLevel and case 4 stores fifthRootLevel. Case 1 is probably square root. The listener names only number the cases, and case 1 maps to "First" while case 4 maps to "Fourth", so a reader has to check each case body to learn which root a listener serves. The cause is naming only, and the behaviour is fine.

I will rename the four classes to SquareRootLaunchAdListener, CubeRootLaunchAdListener, FourthRootLaunchAdListener and FifthRootLaunchAdListener. This follows the scheme of an operation name plus LaunchAdListener, which the other level activities are adopting at the same time, for example SubtractionLaunchAdListener and MultiplicationBy9LaunchAdListener. I could fold the four listeners into one listener with a parameter for the level field, and the near-identical case bodies suggest that. That would change behaviour-bearing code, though, so I am keeping this a pure rename. Constructor arguments and the fallback paths do not change.

The class definitions themselves have to be renamed along with any other references. I still need to check whether the old names appear anywhere else. I also need to confirm that each renamed listener still writes the same AppUtils field as the non-ad branch of its case. Behaviour is unchanged, so the existing tests should pass as they are. A useful test would show that for each case the listener, once the ad closes, sets the matching level field to the item's second value and starts the intent.